The app-launch sequence in the tests is copied into more than one test class: build the splash activity, settle, then idle the main looper for half a second. Launching the app should be one shared step so the test suites stay consistent and easier to maintain.

Right now the @Before method of CitySearchTest launches the app by hand. It builds SplashActivity with Robolectric, calls Screens.settle(), and idles the main looper for 500 ms, and only then calls Screens.firstRun() and opens SearchLocationActivity. LaunchTest has a private launch() helper that runs the same three steps and also returns the next started activity intent. Having two copies means any change to splash timing has to be made twice. I am moving that sequence into the shared Screens helper as a static launch() that returns the Intent. LaunchTest needs the returned intent. CitySearchTest does not, so it can ignore it. Putting the helper in Screens instead of a base test class fits the existing pattern, since settle(), app() and firstRun() already live there.

In CitySearchTest, the Looper and Duration imports become unused and should go. shadowOf is still statically imported, and I need to check whether anything else in the file still uses it. The behaviour must not change. The launch still drains the splash before firstRun() writes its defaults. A safe check is that the existing city search tests and the launch tests, which assert that FirstTimeActivity or MainActivity opens, still pass with the shared helper.